RetrofitServices is hard to read and maintain. It is built from types and calls with unclear one- or two-letter names such as `n`, `e_2.a_2`, `h_2` and a chain of bare `.a(...)` calls. Nobody can tell at a glance what base URL, call adapter, converter or client is set, or which interceptors go on the OkHttp client. It also pulls `Logger` from a keyboard package rather than the shared utilities one.

The wanted outcome is the same networking setup, written against the standard Retrofit, OkHttp and Gson converter API names. Behaviour must not change, and interceptor order must stay exactly as it is.

Today `initialize` creates the services map and builds the OkHttp client from `createHttpClient`. It then makes a converter factory from the Gson instance through `i.b.a.a_2.a(gson)` and hands the client to React Native through `OkHttpClientProvider.replaceOkHttpClient`. `getService` caches one instance per class, built with `retrofit.a(serviceClass)`. `createRetrofit` chains five `.a(...)` calls on `new n.a_2()`. From the arguments I read these as: base URL, a call adapter factory from `h_2.a()`, the converter factory, the HTTP client, then build. The client builder sets an `EmptyCookieJar` and adds nine interceptors through `.a(...)`, then loops over the caller-supplied list with `builder.a(interceptor)`.

None of this is wrong at runtime. The problem is that every name is opaque. Reading it means guessing from argument types what each call does. That is fragile, because on a builder several methods could share one unclear name. Some of the interceptor classes this file uses are being moved to `okhttp3.Interceptor`, `Request` and `Response` in the same pass, and `Logger` moves to `com.drabenex.utils`. Leaving this file on the old names would make it the odd one out.

I want the real types: `Retrofit`, `Retrofit.Builder`, `Converter.Factory`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The call adapter is probably the RxJava2 one, since presenters elsewhere are being moved to `io.reactivex` schedulers and disposables. I also want the matching methods `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`. For the interceptors I use `addInterceptor`, which I take to be what the current `.a(...)` does. That is the point I most need to confirm. If any call is really `addNetworkInterceptor`, the interceptors would run at a different stage and see different requests and responses.

An alias or thin wrapper around the unclear names is the obvious alternative. I reject it because it keeps the unclear surface and adds a layer. I keep the `createRetrofit` parameter typed as the general `Converter.Factory` rather than `GsonConverterFactory`, so the method takes any converter. The static field can hold the concrete Gson factory, because that is what `initialize` makes.

Order is the main edge case. OkHttp runs application interceptors in the order they are added. The nine built-in ones must stay in sequence, from `AuthenticationInterceptor` through `GzipRequestInterceptor`, with caller-supplied interceptors after them. The comment on `initialize` already warns that initialization order matters: `services` must exist before `setBaseUrl` clears it. I keep `initialize` in its current sequence, including the `replaceOkHttpClient` call, so React Native networking still shares the same client. Beyond this file, every interceptor in the `.a(...)` chain has to implement `okhttp3.Interceptor` under its readable name, or the new `addInterceptor` calls will not compile. Some are already being converted. The rest, such as `UserAgentInterceptor`, `EterAgentInterceptor`, `NoNetworkInterceptor`, `ForceUpdateInterceptor` and `GzipRequestInterceptor`, still need a look. So do the callers of `Logger`.

A test should pin down three things. First, `getService` returns the same cached instance on repeated calls for one class. Second, a request through the built client carries the `Accept: application/json` header, and the `Cookie` header when one is stored. Third, the interceptors run in the expected order, and extra interceptors passed to `initialize` run after the built-in ones. A check that Rx return types in service interfaces still resolve would confirm the call adapter is registered.